The script command that sets up a "kill N of a target, then trigger a talk" objective stores its target and talk id in fields named like generic limits or counters, and the player reset clears differently named fields. The objective state should be obvious and reliably cleared on reset.

Right now script opcode 81 reads two unsigned bytes at i + 2 and i + 3 into player.limitX and player.limitY, then advances i and unit.talkCursor by 4. The player reset clears player.countR, countT and countU1 alongside many other opaque counters. As far as I can tell, these values are a kill counter, the target id to count, and the talk id to fire when the goal is met. With names like limitX and countT, it is unclear whether opcode 81 and the reset even touch the same state. If they do not, the objective set by the script probably survives a reset while the cleared fields are never set.

I plan to give this state one set of descriptive fields, killCount, killTarget and killTargetTalkId. Opcode 81 will write the target and talk id into them, and the reset will zero all three. Renaming only the reset block would leave opcode 81 writing to the old limit fields, so both places move together. Every reader of limitX, limitY, countR, countT and countU1 in other files still needs a look so the kill-tracking and talk-trigger logic reads the same fields. Anything that still uses limitX or limitY as real map limits must keep those fields. A test should run opcode 81 with known bytes, check the target and talk id, then reset and check all three are zero.